The message list screen misbehaves when the list is reloaded while network requests are still in flight. Tapping a message and then switching tabs or leaving and returning before the read request finishes can crash or open the wrong message, because the list has been cleared. Returning to the screen reloads from whatever page was last loaded, not the first page. Late replies from an earlier load can mix old rows into a fresh list. A failed "load more" skips that page for good. The list should stay consistent and the detail screen should always show the tapped message.

Right now `postRead` sends the read request and, in `onSuccess`, builds the detail bundle by calling `propertyListBeans.get(position)` three times. The existing comment admits the problem: a tab switch or `onResume` in between clears the list, so the index may be out of range or point at a different row. `onResume` clears `propertyListBeans` and calls `postMSG` but leaves `page` where it was, so coming back after scrolling requests a later page into an empty list. `postMSG` appends every response that parses, and nothing tells an old response apart from one for the current list, so a slow reply from before a clear still lands in the new list.

For the detail screen, the fix is to take the `TenantsInfo.ContentBean` at tap time, before the request goes out, and read `type`, `timeStamp` and `content` from that captured reference. I could check the index again in `onSuccess`, but that would only swap a crash for a silently skipped or wrong detail. Capturing the bean keeps the user's actual choice. `onResume` should set `page = 1` before calling `postMSG`, so a reload always starts from the top.

For stale replies, the code already treats page 1 as "start over", so I plan to keep a counter, `listGeneration`, and bump it whenever `postMSG` runs with `page == 1`. Each request captures the value it started with, and `onSuccess` returns early if the counter has moved on. Load-more requests keep the current generation, so they still append normally. Cancelling in-flight calls would be another route, but I'm not sure the HTTP helper supports cancellation, so a local token is the smaller change. In `onSuccessWarn`, after `code400` is called, a failed load more should step `page` back by one. It should do this only when `page > 1` and the generation still matches, so an old failure cannot rewind the page of a newer list. The page increment for load more probably lives in the scroll or refresh handler, and I should check that it happens before `postMSG` so the decrement undoes exactly one step.

Tests should cover these cases. After a tap, clearing the list before the read reply arrives should still open the detail with the tapped row's type, time and content. `onResume` after loading several pages should request page 1. A page-1 reply that arrives after a newer page-1 request has started should be dropped. A load-more warning should leave `page` at its previous value, so the next load more asks for the same page again.